The overflowing-content article view no longer builds. It still refers to an old analytics placeholder factory, a generic image loader, an unclear cropping class, and a colour-resolver method under names that no longer match what the project provides.

The view should build and behave as before. The article image should be center-cropped with rounded corners and sized placeholders. Paragraph text and links should take the theme's secondary text and colorway colours. Article pages that use this view are broken until then.

Today OverFlowingContentView imports PlaceholderFactory from an analytics package and ImageLoader from a common package. Its crop step is a class called r_2, an unclear name. It calls ColorResolver.resolve for the paragraph text and link colours. The sibling code, PhotoViewHolder and PhotoDetailFragment, is moving to Glide imported under the alias ImageLoader, to placeholder.PlaceholderFactory and to placeholders.PlaceholderTypes. The new colorAttr helper calls ColorResolver.resolveColor. So this view is left pointing at names that no longer line up with the rest. I'll import Glide as ImageLoader so the existing ImageLoader.with(context).load(url) chain stays as it is. I'll take PlaceholderFactory from the placeholder package and swap the crop step for Glide's CenterCrop, keeping it ahead of makeCornersTransform(type) so cropping still happens before the corners are rounded.

ContentViewHelper also offers getCenterCropTransformation(), which returns a plain CenterCrop. Building CenterCrop directly does the same thing and keeps the load call easy to read. The colour calls become resolveColor with the same attributes, android.R.attr.textColorSecondary and R.attr.colorway. The placeholder still falls back to 0 when the image width or height is null. I still need to check how makeCornersTransform and createImageDrawable reach this class, probably through the helper, and whether anything else still calls the old resolve name. A test should pin the transform order (center crop, then corners), the PlaceholderTypes.Default placeholder, and the themed paragraph and link colours.